For a screen size of exactly 1080, `getScreenValue` returns 55, the value meant for sizes under 320, instead of 65 like every larger size. 1080 is a very common width, so those screens get the wrong adaptation value. 1080 should fall in the top bracket and return 65.

`getScreenValue` starts `beishu` at 55 and then checks half-open ranges: 320–479, 480–539, 540–719 and 720–1079. Each of these includes its lower bound. The last branch breaks the pattern with a strict `1080 < parama`. So an input of exactly 1080 matches no branch and keeps the default 55, the value for very small screens. The fix is to make the top bound inclusive, `1080 <= parama`. Then the brackets line up with no gap, and 1080 takes the same path as larger sizes and gets 65. I also update the comment above the method so it lists the 1080-or-more bracket.

Inside that branch, the nested `parama > 55` check is always true for these inputs, so its else path never runs. I leave that alone because it does not affect the result. A test should check the boundary: 1079 gives 40, 1080 gives 65, and something like 1081 still gives 65. A quick check of 319 and 320 (55 and 25) would guard the lower edges too.